The error consumer calls utility helpers through unclear names such as `a_2.b()` and `g_2.a(...)`. Its comment repeats them, so a reader cannot tell what it is doing without digging into the utility library. These calls should read as what they are: fetching the top activity and logging. Behaviour must not change.

Today `ErrorConsumer` branches on `kind`. For 0 it casts the object to a `Throwable` and gets the message from `ErrorMapper.getMessage`. It then calls `showPageStatus` with that message, `ErrorMapper.errorCode` and `LoadStatus.OPERATE`, but only when `a_2.b()` returns something castable to `BaseView`. Every other kind sends the mapped message to `g_2.a`. The doc comment names the same opaque helpers, so it explains nothing. Since `a_2.b()` is used as the top activity, I'll call it `ActivityUtils.getTopActivity()`, and `g_2` becomes `LogUtils`. `LogUtils` has a real method named `a` for assert-level logging, so I'll leave that call as it is. Nothing else in the method changes: the safe cast and null check stay, so a top activity that isn't a `BaseView`, or none at all, still does nothing.

The same helpers appear in `ResultConsumer`, `SwitchConsumer` and `OrderCashierActivity`. So the imports and call sites there have to move together, along with the related `ToastUtils` and keyboard helpers, or the build breaks. A test should pin down three cases. With kind 0 and a `BaseView` on top, `showPageStatus` gets `LoadStatus.OPERATE`. With kind 0 and no `BaseView` on top, nothing happens. Any other kind logs the mapped message.